The LoginGuard check that callers use reads as "is the user logged in?", but it actually returns true for a visitor who is not logged in. Every call site reads backwards, for example "if logged in, open the login screen". That invites bugs. The method's name should say what its result means, with no change to behaviour.

In onClickSeckill, the case 4 and case 2 branches call LoginGuard.getInstance().isLoggedIn() and start the login screen when it is true. Otherwise case 4 carries on and case 2 sets productType "30". So true plainly means a visitor. The same inverted reading shows up in many other screens, and comments elsewhere have to explain that the method is true for a visitor. I could flip the method to really mean "logged in" and negate every caller. But that touches the logic at each site, and one missed negation silently breaks a login gate. Renaming it to isVisitor keeps every branch exactly as it is and makes the conditions read correctly.

The guard's own declaration has to be renamed too, and I should check its body is unchanged. Any caller still using the old name will fail to compile, which helps catch misses. Reflective or string-based references still need a look. Stale comments should be reworded. A test should pin down that a visitor tapping the button in state 4 or 2 still gets the login screen, and a logged-in user still proceeds.